An inverted numeric-type validation never fails. When a field's value converts cleanly to the numeric type, an inverted check should report its error (warning or breaking, as configured), but nothing is reported. Inverted checks need to actually reject convertible values.

The check converts the field's string value with Value.convertStringValueToNumeric. For an inverted action it throws DefaulterValidationException right after a successful conversion, but that throw sits inside the same try whose catch takes Throwable. The catch grabs our own exception, sees action.inverted is true, and swallows it. So the inverted path can never fail. The normal path works, because its exception is thrown from inside the catch block.

I want only conversion failures to reach the catch. I considered rethrowing DefaulterValidationException from a separate catch clause placed first, but a local flag is clearer. The try records whether the conversion succeeded, and the inverted error is thrown after the try/catch, where no catch can touch it. The message, warning and breaking-execution arguments stay as they are. A test should pin down four cases. An inverted check on a numeric string throws. An inverted check on a non-numeric string passes. A normal check on a non-numeric string throws. A normal check on a numeric string passes.